Under Robolectric, the test application's URL connections are the JVM's own, not OkHttp's as they are on a device. Those throw FileNotFoundException only for 404 and 410 and refuse a GET in streaming mode. Network code behaves differently in tests and the start example than on Android. Tests should see Android's connection behaviour, so that tests of the new Twitter login reflect the real app.

HostApplication.onCreate covers what Robolectric skips at start-up. Today that is clearing FileProvider's sCache, and the rest of the method probably installs the manifest's content providers. It leaves java.net.URL on the JVM's handlers. On Android, HttpURLConnection is backed by OkHttp. Code that relies on OkHttp behaving that way works on a device and then breaks in tests. The JVM throws FileNotFoundException only for 404 and 410, and it rejects a GET in streaming mode. Probably the new Twitter service's HTTP calls hit this.

I plan to install OkUrlFactory(OkHttpClient()) through URL.setURLStreamHandlerFactory. It is deprecated, so I suppress that warning. This swaps the backend for all code at once, without a test-only path in the services. A JVM allows only one factory and throws an Error on a second call. Robolectric runs many tests in one JVM, so I catch that Error and keep the factory set earlier. The class comment should list this as part of the host's start-up. The project probably also needs the okhttp-urlconnection dependency for tests. A test should pin down that an HTTP error status other than 404 or 410, and a streaming-mode GET, behave as OkHttp's do.